The draft-contract presenter no longer matches the signing screen's contract. The screen's callbacks for a completed signature and for showing the signed file have been renamed, and its lifecycle hook is now a reload. The presenter should compile against that contract and keep reporting signing success and the returned file to the screen.

Today `DraftContractPresenter` overrides `onDetach` with an empty body. After a successful submit it calls `view.onSubmitSuccess()`. Once the view is still active, it hands the downloaded file to `view.previewPdf(file)`. The signing view now exposes `onSigned` and `showSignedFile(File)` instead, and the actions side declares `reload`. So I rename the empty override to `reload` and redirect the two calls. The override stays a no-op. I still need to check that `ContractInfoView`, which this class implements, declares `reload`. Otherwise the `@Override` will not compile.

While I'm here, `createBodyObservable` and `createFileObservable` return a raw `ObservableSource`. Both only ever emit files, so I type them as `ObservableSource<File>`. That lets the downstream subscribers receive a `File` without casts or unchecked warnings. Behaviour is otherwise untouched. The `isSuccessful()` check still gates the success callback, and the inactive-view early return still skips the file callback. Tests should check three things: a 2xx response calls `onSigned` once, a delivered file reaches `showSignedFile` only while the view is active, and both observables emit the `File` they are given.